The analytics event payload type is still called `Event2`, a vague name that doesn't say it carries Kibana logging parameters. Every call site, including the time-zone-difference logging here, should use `KibanaParameters` so the name is clear and consistent across the codebase.

In the time-zone-difference branch, this continuation builds a map with a "timeZoneDiff" entry, which is the encoded signed difference. It wraps that map in an `Event2` named "event" and passes it to `EventLogger.log` under "TimeZoneDiff". It also reads `Event2.Companion` into a local that seems unused. The type is being renamed to `KibanaParameters`, so this site has to follow. Other callers change in the same effort: `DialogEventHandler2`'s "GetActualDomain" logging and the casts in `SuspendLambdaTask5` case 15. A stale reference would fail to compile.

This is a pure rename, so the constructor arguments, map contents and event name "TimeZoneDiff" stay as they are. I keep the companion reference and only retarget it to `KibanaParameters.Companion`. Dropping it is a separate cleanup. The rest of the project still needs a search for leftover `Event2` uses. A test should check that the logged payload and name are unchanged.